The app still calls its backend API over plain HTTP, including the storage-token fetch and the delivery order-count request on the main screen. Every API call should go over HTTPS so these requests keep working against the backend and newer Android versions.

Right now the main activity fetches the qiniu configuration with `asy.get` and the delivery order count with `asy.post`. Both use hardcoded "http://" URLs. Login, spec lists, order details and order history elsewhere do the same. The likely cause of trouble is that the backend now expects HTTPS, or that newer Android targets refuse cleartext traffic by default. Either way these calls fail, or will soon.

An obvious alternative is to pull the base URL into one shared constant. But each call site builds its full URL inline, and they use more than one host, so I keep the paths and parameters as they are and change only the scheme. Because the URLs are scattered, I still need to search the whole project for any remaining "http://" API strings. A check should confirm that the qiniu config loads and the order count shows up after the switch.